The split-install code for the "veltatix_so" module talks to the Play Core split-install library through short, opaque names: a listener interface `f.o.b.g.a.j.e` with a method `a(Object)`, a manager `f.o.b.g.a.j.b` with methods `e`, `f` and `c`, and session-state accessors `l()` and `m()`. Nobody can tell from this code which callback fires, which value is the status or what unregisters the listener. The install-state listener and the classes around it should use the library's real public types and method names. Behaviour must stay exactly as it is, so the code can be read, reviewed and kept against the documented API.

Today InstallStateListener implements `f.o.b.g.a.j.e` and overrides `a(Object)`. It casts the argument to `f.o.b.g.a.j.d`, reads `l()` as the status and acts only on 5 and 6. On 5 it logs `m()` as a total count and reports success. On 6 it reports the fixed reason "download||install". In both cases it then calls `e(this)` on the stored `f.o.b.g.a.j.b` manager to unregister itself. The logic is fine. What's wrong is that every type and call is an opaque alias for the Play Core split-install API, so readers cannot tie the code to documented semantics.

I'll implement `SplitInstallStateUpdatedListener` with `onStateUpdate(SplitInstallSessionState)`. I'll type the field and constructor parameter as `SplitInstallManager`, read `status()` and `totalBytesToDownload()`, and unregister with `unregisterListener(this)`. I could keep an untyped `Object` parameter plus a cast to match the old shape. But the real interface method takes the session state directly, and an `Object` parameter would no longer override it. So the signature has to change. I'll leave the now-redundant cast and the `checkNotNullParameter` call alone to keep the edit mechanical. The literal status values 5 and 6 also stay as they are, so this rename carries no behaviour change.

This can't be done one file at a time. Everything that builds or holds this listener has to move together: SoInstallHelper, which registers it with `registerListener` before `startInstall`, builds the request with `SplitInstallRequest.newBuilder().addModule("veltatix_so").build()` and types the task as `Task`; ShowInstallDialogTask; DownloadFailListener, which becomes an `OnFailureListener`, checks `SplitInstallException.getErrorCode() == -1` and queries `getSessionStates().addOnCompleteListener(...)`; and ActiveDownloadChecker as an `OnCompleteListener`. The doc comment on ActiveDownloadChecker still mentions `installManager.a` and `k()`. Its body still needs a look so that those calls map to the right named methods. The remaining imports of the `f.o.b.g.a` packages elsewhere probably need the same treatment.

A test should drive a fake `SplitInstallManager` and fake session states with statuses 5, 6 and something else, such as 2. It should check these cases: status 5 reports success once and unregisters; status 6 reports "download||install" once and unregisters; any other status does nothing and leaves the listener registered. It should also pin down that a failure with error code -1 queries the session states, and that every failure unregisters the state listener.